When the worker processes local images and the request holds none, it only completes for some page statuses. For any other page status the work never finishes, so callers waiting on the result hang. The database cursors it opens are also never closed, which leaks resources on every run. The work should always complete with status 5 in this case, and it should release its cursors.

Today `processLocalImages` gets a cursor from `ImageRequestHelper.getUnDownloadedImages` and only acts inside the branch for `pageStatus == 0 || pageStatus == 6` and the one for status 2. The old comment says only statuses 0, 6 and 2 finish with 5 on an empty cursor, and that other statuses leave the future uncompleted. So for any other page status the `completer` is never set and the work sits pending. The cursor is also never closed, and neither is the one opened later just to read `count`.

I keep the existing status branch and its handling as it is. After it I close the cursor and call `finishWithStatus(5)` unconditionally, so every page status ends the same way. I update both comments so 5 means "the request held no images". In the count check I close `downloadImageCursor` as soon as I have read `count`, before branching on it. One edge case is the branches that already call `finishWithStatus(5)` inside the block, since 5 would then be set twice. I need to check that `finishWithStatus` handles a second call without harm, probably because the completer ignores later sets. A test should check that a page status outside 0, 6 and 2 now completes with `update_image` equal to 5, and that the statuses already handled still report 5.